In the pieces-by-pieces screen, three things go wrong. A newly added piece gets no sort order relative to the other pieces of its niveau, so it can land in the wrong place. The add button reappears while sort mode is active, after a deletion moves the selection to another piece. And the page adapter outlives the destroyed view. Pieces should append at the end, the add button should stay hidden during sorting, and the view's references should all be released.

When a new piece is created, the fragment saves it with saveToDbAndEndSave and then adds it to selectedNiveau. Nothing sets its order first, so the stored order probably defaults to something unrelated to its position. The nearby comment already says the following child-insert notify expects the new piece to be the last child. So I set the order on pieceDefinition to selectedNiveau.getPieces().size() + 1 before saving. I have to do it before the save, otherwise the database gets the old value, and before addPiece, since the size grows after that. This assumes the orders already in that niveau run from 1 to size. If earlier deletions left gaps, the new piece no longer comes last, so it is worth checking how orders are renumbered.

In the block that reselects a piece, either the same niveau's first piece or the first non-empty niveau, fabAdd.show() runs whether or not we are sorting. I guard both calls with !sortMode so the button stays hidden until sort mode ends. In onDestroyView, adapter and layoutManager are already nulled but pageAdapter is not, so I null it as well. A test should add a piece to a niveau that already has pieces, check that its order equals the new count and that it shows as the last child, and check that fabAdd stays hidden after deleting a piece while in sort mode.